Several spots in the main activity (and the PDF page numbering) carry redundant code that makes them harder to read and maintain, though behaviour is fine. The back-button handler checks the SDK version and then does the same thing on both branches. The OCR request repeats the same long system prompt twice, once for the direct call and once for the proxy call, so any wording fix has to be made in two places. The images-to-PDF export builds a throwaway file just to find the exports folder. Tidy these up without changing what the app does.

In onBackPressed, the SDK_INT >= 33 branch calls handleBack() and returns, and the fallthrough also calls handleBack(). Both paths are identical, so the version check adds nothing and only suggests a difference that isn't there. I'll reduce the method to a single handleBack() call. Nothing about back handling on any API level changes.

In the OCR path, the same five-sentence OCR instruction is pasted as the first argument to both callGemini and callProxy, chosen by whether AppConfig.aiProxy() is empty. Two copies can drift apart if someone edits one. I'll hoist it into a local string before the conditional and pass that to both calls, keeping "Extract the text." and b64 as they are. The text of the prompt must stay byte-for-byte the same, since the NO_TEXT check after the call depends on the model being told to reply with exactly NO_TEXT. I considered a class-level constant, but a local keeps the change contained and the prompt next to where it's used.

For the PDF export, the current code builds a File for name + ".pdf" inside the exports cache folder only to call getParentFile(), then reassigns out anyway. I'll create the exports directory File directly, mkdirs it, and declare out once from dir and fin. The " (n)" de-duplication loop starting at dup = 2 stays untouched, and the fallback name "images" when cleanName yields empty is kept. I'll shorten the comment to just the naming note.

In PdfExporter the "xofy" branch has a ternary on english whose arms are identical, so it collapses to shownPage + " / " + totalPages. The condition totalPages > 0 still guards the counting pass. For tests: back press still invokes handleBack on old and new API levels, OCR sends the same system prompt through both the direct and proxy routes, and exporting twice with the same name yields "name.pdf" then "name (2).pdf" in the exports folder.